The invisible WebView dialog that fires a scheme redirect has two problems. Its WebView keeps loading and holding resources after the dialog closes. When the initial URL is itself a scheme link, the dialog does not close straight away. The dialog should close promptly and release its WebView whichever way it ends.

The manager builds a non-cancelable dialog around a WebView. It then configures it through configureWebView, sets a timeout that calls dismissDialog, and calls webView.loadUrl(url). Closing the dialog does nothing to the WebView, so the page can keep loading and the view is never released. There are several ways the dialog closes: the timeout, a scheme being caught, and any other dismissDialog path. So I'd rather hang cleanup on an OnDismissListener that calls destroyWebView than add it at each call site.

The second gap is that loadUrl never goes through shouldOverrideUrlLoading. A scheme URL passed in directly therefore bypasses the existing shouldBlockUrl handling. Before loading, I check shouldBlockUrl(activity, url). If it matches, I skip loadUrl and post dismissDialog onto the decor view, so the dialog closes just after it shows rather than during setup. My understanding is that shouldBlockUrl hands the scheme on as a side effect, which is how the scheme still fires even though nothing loads; that still needs confirming. A test should check both cases. A scheme URL should lead to dismissal with no load. Any dismissal path should destroy the WebView exactly once.